The booking-request deserializer, like its sibling GraphQL deserializers, drives the JSON parser through one-letter method names: h, g, c, j, p and G. Someone reading it has to remember which letter means "current token", "skip", "next token", "field name", "text" or "read a long". That makes the walk over fields hard to review and easy to get wrong. The same deserializers should use the parser's descriptive method names instead. Token handling, null handling, skipping of unknown fields and the values stored must stay exactly as they are today.

Right now the method checks whether the current token (h) is START_OBJECT and skips the value (g) if it is not. Otherwise it loops on the next token (c) until END_OBJECT. On each pass it reads the field name (j), advances (c) to the value, and ignores VALUE_NULL. It then switches on the hash code of the name. String fields go through fbb.b on the text (p), the two long fields read through G, and nested objects go to the page and user deserializers. The default case skips (g). The logic is sound, but the cryptic names hide it.

The parser already exposes descriptive methods that do the same jobs: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsLong. I plan to call those directly and leave the control flow alone. I could add a local comment beside each letter or wrap the parser in a helper. A comment can drift from the code, and a wrapper adds a layer for no gain. Using the parser's own names is clearest, and it matches the sibling deserializers for the feed units and the offer view, which are moving to the same vocabulary. I keep fbb.b as it is. It is a builder call, not a parser call, and renaming it belongs elsewhere, although the offer view already uses createString.

Edge cases need no new behaviour. The mapping has to be exactly one to one, so each replacement must mean the same thing as the letter it replaces. In particular, I should confirm that G really is getValueAsLong and not some other numeric getter. Otherwise startTime and numericValue would change for numeric strings or fractional values. The null check has to stay before the switch so that null fields keep their 0 slot. skipChildren must still be called both for a non-object top-level value and for unknown fields.

A test should feed a booking request with every known field, one unknown nested object and one null field. It should check that the resulting flatbuffer matches the current output: the same offsets, the long values and the booking status. A second case should pass a non-object value and expect 0 with the parser left on the last token of that value.